The geometry module fails to build under Kotlin 2.4. The backend rejects the `LinearRing` class because some of its collection members are inherited both through `List` and through `NonEmptyCollection`. The ring's behaviour and its serialized form need to stay exactly as they are while the build compiles again.

`LinearRing` wraps a `coordinates` value and acts as a list of positions by delegation. It also takes on the `NonEmptyCollection` contract, so members such as `size`, `isEmpty`, `contains`, `containsAll`, `iterator` and the JVM `spliterator` are declared by both supertypes. Kotlin 2.4's backend fails on `spliterator` when it is delegated through both, and `LineString.Coordinates` hits the same failure. I want one consistent approach, so in `LinearRing` I forward every member in that overlap explicitly to `coordinates` instead of adding only the one the compiler complains about. Each override just returns what the coordinates list gives, so the ring's contents and iteration order do not change.

The `Serializer` object stays as it is. It reuses the coordinates descriptor, so a ring still encodes as a bare position array. Tests should cover three things: size and membership checks match the underlying positions, iterating or streaming a ring yields its positions in order, and round-trip serialization is unchanged.